Several screens still cast every `findViewById` result by hand, for example `(TextView)` and `(NativeExpressAdView)` in SettingActivity. These casts are redundant now that the lookup is generic. They add clutter and lint warnings. We want the view lookups cleaned up across the app, without changing behaviour.

In SettingActivity, `tvfakePassword` is looked up with an explicit `(TextView)` cast. It gets the change-fake-passcode text when `forFakeCall` is set. The ad view is cast to `NativeExpressAdView` before `loadAd`. Assuming the project builds against a support library and compileSdk where `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the assignment. The cast does nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared local types, which carry the inference. Runtime behaviour stays identical: a wrong ID type still fails with a ClassCastException, just at the assignment. The view setup is otherwise untouched.

The same cleanup belongs in the other places that do this. That includes PasswordChangeActivity's `etEntry` lookup and the dialog lookups in RecoveryMailSendingTask. In that task the fully qualified `android.support.v7.app.AlertDialog.Builder` declaration can use the imported `AlertDialog.Builder`, which probably refers to the same class and needs a check. No new test is needed beyond confirming the build compiles and these screens still inflate and show the same views.